In the nearby and radius search screens, a user can switch off their search criteria (for example "WLAN required") from the list. When the map is then moved, or a broadcast triggers a new search around a point, the results are quietly filtered by the criteria again. The user's choice should hold: criteria switched off stay off until the user switches them back on.

Right now `searchAround` in both NearActivity and UmkreisActivity always calls `searchPlaces(true, ...)`, and the comments say so on purpose: it ignores `useSuchkritHist`. Even if it passed the flag through, the near-search methods in the DB adapter would still drop it. `getPlaetzeNearPlatz` and `getPlaetzeNearPlatzNew` call `umkreis` with a hard-coded `false`, and `getPlaetzeNearPositions` and `getPlaetzeNearPositionsNew` go through them. So I need to fix two layers. Each of those four adapter methods gets a `useSuchkrit` parameter that is passed to `umkreis`, and the `markers(...)` wrappers hand it on. Then `searchAround` passes `useSuchkritHist` instead of `true`. Because the adapter methods change signature, every caller has to be updated. NearActivity's async task passes its `useSuchkrit` on all paths, including the fallback queries in the catch blocks. HomeActivity keeps its current behaviour by passing `false` explicitly.

The test should start with a criterion active, WLAN, and check that only the matching place is listed. It then taps the list's last row to switch the criteria off, waits until both places show, and drags the map. After the drag, the list should reflect the new position while the criteria stay off. I reset the cached `mDbAdapter` in setUp, probably because it would otherwise keep the criteria from an earlier test.